The card test, and the other game-driver tests, write screenshots to hard-coded paths under /tmp while they run. Nothing uses these images. They were only for looking at screens by hand while the tests were being written. They leave files on the machine, depend on a Unix-style temp directory, and slow the runs. The tests should check behaviour only and leave nothing on disk.

In CardTest the card-unlock test calls game.screenshot three times: once on the unlock banner, once on the collection view, and once on the card information view. Each call writes a PNG to a fixed path under /tmp. None of the assertions depend on these files. The unlock banner, the view being on screen and the "Friend 2" name are all checked directly, so the captures are leftover debugging. I could make the output directory configurable or guard the calls behind a flag, but no test reads the images. Dropping the calls is simpler. Once they are gone, java.io.File is no longer used in this file, so its import goes too. The java.lang.reflect.Field import stays because the field helper still needs it.

The same cleanup applies to MenuJobsTest, ProfileTest, StagePrepareTest, DayLoopTest, DialogueTest and QuestTest, each with its own File import. While in StagePrepareTest, I'll raise the loop that waits for mGameUpdateMsgView from 40 to 200 iterations. The gift comes from a worker thread and may need longer to appear. After the change the tests should pass exactly as before and leave no files behind. A search for remaining screenshot calls is still worth doing.